The activity code is full of casts that the compiler no longer needs. These are casts on findViewById results and on the stored language that Paper.book().read returns. They add noise and draw redundant-cast warnings. I want them gone across the activities so the code reads cleanly, with no change in behaviour.

In ScrollingActivity.onCreate the Toolbar is looked up with an explicit (Toolbar) cast on findViewById. The stored language is passed to updateView as (String)Paper.book().read("language"). findViewById is generic in the current AppCompat API, so the target type is inferred from the assignment. Paper's read probably returns a generic T as well, so the String parameter of updateView drives the inference. The casts are redundant and the IDE flags them. The same pattern appears in MainActivity, AuswahlAktivitaeten and UebersichtBisherigeBerechnungen, so I'm cleaning those up in the same pass. Dropping the casts is better than suppressing the warnings, because the code ends up simpler.

Behaviour stays the same. The language still falls back to "de" before updateView runs, and updateView still runs before largeText gets largeTextString. A wrong view type still fails at runtime with a ClassCastException, at the same assignment as before. No new test is needed beyond a build and a quick launch.